The problem-waybill tests stop too early. After a waybill is reported, the test only counts list rows. It never checks what the row shows. It also never takes a freshly reported "货物丢失" waybill through handling, and that type cannot be saved without a photo. The handling test seeds a waybill already "处理中" and only checks that the remark reached the backend. It says nothing about choosing a new status or about what the list shows afterwards. I want these flows covered from the user's side: what the list row displays, and that handling updates it.

Today the report test ends once the list grows to two rows. Nothing confirms that the new row shows the waybill number "YD1001", the "已上报" status or a time. The handling test seeds record 41 in state DEALING ("处理中") and types a remark. It then reads the backend record directly and asserts that exceptionState is still DEALING. So the test only covers a handling screen that saves a remark and leaves the state alone. It never returns to the list, and it never picks a status.

In the report test I want to carry on from the new row. I check its order number, its status text and that its time is not empty. Then I press the row's handle button and follow into ReportExceptionInfoActivity. I wait for the order number to load, type "已找回" and save. The point is that the info screen must carry over the waybill and its photo. Without the photo, a "货物丢失" report cannot be saved, so a successful save shows the photo came through. I wait for the screen to finish and check dealRemark on the first orderQuestion record.

For handleAProblemWaybill I reseed the record as freshly reported: exceptionState and status NORMAL, with "已上报" as the display strings. That matches what a user would actually handle. I pick a status from the popup on exception_info_status. Index 1 is probably "已处理", but I need to check the popup's order to be sure. Next I save and wait for the screen to finish, then return to the list. I could keep reading the backend record, but checking the list row's status and result text covers what the user sees. It also shows the list refreshes after handling.

The row asserts depend on the adapter's item ids: the order number, status, time and result fields. I need to confirm that item_report_exception_result exists and is filled. The waits must be on isFinishing and on the row text, not on a fixed delay, because the list reloads asynchronously. The pause before each row-button and save click follows the pattern the other tests use.